The built lambda adapter still carries the garage content branch: the default case of renderContent, which in practice serves variant 9 and draws the garage from a GarageFragment. The only thing that builds variant 9 is a header lambda that is already kept out of the build. So the built adapter holds dead garage code and depends on garage and bike-support classes for nothing. The garage branch should sit with the other unused variants in the out-of-build companion. The built adapter should keep only the variants callers actually build, and both files' comments should say so accurately.

Today ComposeLambdaAdapter.renderContent has two branches. Variant 8 draws the dashboard. The default branch casts captured to GarageFragment, reads its lateinit viewModel, collects a GarageViewState, and calls Checks.renderStatus with a ScreenActionLambda and a channel flow built from integerSubject. The renderContent comment says the default is "in practice 9". The only builder of variant 9 is a header lambda that stays out of the build, so no built caller ever reaches that branch. Still, the branch pulls GarageFragment, GarageViewState, ScreenActionLambda and BikeUtils into the built file's imports.

The companion ComposeLambdaAdapterUnused already exists for exactly this purpose. It holds variants 0 to 5 and 10, with their own render methods and a dispatch switch. I could leave the default branch where it is and only fix the comments, but that keeps dead code and needless imports in the build. So I am moving the whole garage body into the companion as its own renderContent. It takes a PaddingValues receiver and keeps a single default branch, like the original. The companion's dispatch also needs a case for 9 that forwards to it, with the same casts of first, second and third as the neighbouring cases. The body moves unchanged, with the same skip test on the changed bits.

With the branch gone, the built renderContent keeps only the dashboard case. I can drop the four garage and BikeUtils imports from the built file. Checks and BriviTorViewModel still appear in its import list, probably for the dashboard branch. The companion's imports still need a look to confirm that GarageFragment, GarageViewState, ScreenActionLambda and BikeUtils resolve there. I also still have to check the built adapter's own invoke dispatch. If it still routes 9 to renderContent, that call would now fall through the switch without drawing anything. Both header comments need rewording: the companion lists 9 among its variants and explains why, and the built class lists 9 among the variants that stand in the file beside it.

A test should confirm that the built sources compile without the garage imports. It should also confirm that variants 6 to 8 and 11 onward still dispatch to the same render methods as before, and that variant 8 still draws the dashboard.